The item elements in the food mod (cheese, tomato, tomato slice, the seeds, ear of corn, chopped potato, potato fries, candy, bottle of honey, sandwich, vegetable soup and the rest) each expose their registered Item through a public static field called `block`. That name is misleading: these are items, not blocks. Anyone reading the cutting procedures, the smelting recipe or the tests has to remember that "block" here means an item. The field should be named for what it holds. Every caller and the tests should follow the new name, and behaviour should stay exactly the same.

Today each item element, such as MCreatorCheese, declares a public static final Item field named `block`. It carries an @GameRegistry.ObjectHolder annotation, for example "morefoodmod:cheese", and is null until registry injection fills it. Callers across the mod read that field. The cutting-table right-click procedure, the first-slot procedure for the cut screen, the cheese smelting recipe and the model registration all use `MCreatorX.block` to get the Item. The name is simply wrong for its type. It also sits next to real block elements like the cutting table, which makes the procedures harder to read.

The fix is a plain rename to `item` on every item element, with every reference updated. I considered keeping `block` as a deprecated alias pointing at `item`. But an ObjectHolder field is injected by reflection, so an alias assigned from it at class init would capture null and stay null. That option is a trap, not a convenience. A full rename is cleaner, and the compiler will point out any reference I miss, so there's no silent breakage inside the project.

The annotation and the registry name string have to stay exactly as they are. ObjectHolder resolves by the string, not the field name, so "morefoodmod:cheese" keeps working. The field stays public static final and null-initialised, and injection still replaces it after registry events. The comment in MCreatorCheeseRecipe says init runs after registry events so the field is no longer null. That reasoning still holds; only the word naming the field changes. The model registration call changes its first argument to `item` with the same meta 0 and "inventory" variant. I also need to update the comment above the field so it still makes sense.

The other call sites include the tomato, ear-of-corn, chopped-potato and potato-fries branches in both cutting procedures. They also include the later branches for tomato slice to seeds and candy to sugar, plus whatever the bottle of honey, sandwich and vegetable soup elements do internally. Those need a look too. Vanilla references like the potato, baked potato, sugar, glass bottle and bowl Items fields are untouched. Nothing outside the mod should read these fields, but if any other code does, it will need the same update.

The test class has to follow suit. It covers registration of the nine items, the model location lookup keyed by Arrays.asList(MCreatorCheese.item, 0), eating cheese for absorption and smelting milk into cheese. It also covers hand-cutting and screen-cutting, the missing-dependency logging case and eating honey, sandwich and soup. Every `MCreatorX.block` there becomes `MCreatorX.item`, with expectations unchanged: 36 distinct element classes, counts of 4, 3, 3, 2, 2, 0 by hand and 4, 3, 3, 3, 1, 5 in the screen.

What the tests should pin down is that the rename changes no behaviour. Each renamed field must be non-null after loading and identical to the registry entry under its name. The smelting result must be the same instance as MCreatorCheese.item. The cutting outputs must be the same item identities in the same quantities. If every existing assertion passes with only the field name swapped, that shows injection still binds by registry name and not by field name.